The estimate screen no longer builds against the reworked map and location code. The location update type now lives in its own map location package. Several shared APIs this screen calls now use different parameter names: the address setter and estimate display on the expandable estimate view, the main view model's estimate callback, and the map manager's camera-change annotation update. Because the screen passes these by name, every such call breaks. The screen should compile and behave exactly as before, clearing and redrawing the map and showing departure and destination the same way, using the new package and parameter names.

This fragment imports `LocationUpdate` from the old `service.map` package. It calls `setViewAddress`, `showEstimate`, `mainViewModel.onEstimate` and `mapManager?.updateEstimateAnnotationsMapCameraChanged` with named arguments: `departure`/`destination`/`forceSetTextDepartureEstimate`, `midTermSubscriptionAndNoMaintenance`, `current`/`liveDataDeposits`/`requestPoiInfoCheck`, and `feature`/`bounds`. Named arguments bind to parameter names, so once the callees are renamed, every one of these calls fails to compile, even though the values passed are still right. The same rename affects other callers too, such as the places search screen, the help menu, `EstimateViewModel`'s call to `TripService.estimate` and the demo screen's `execBatteryUnlock`.

I keep the named-argument style and update the names rather than switch to positional arguments. Two of these calls pass a null and a boolean. The `onEstimate` calls pass `null` and `false`, so positional calls would let a later change in parameter order slip through unnoticed. So `startPlace`, `endPlace` and `useCurrentLocation` go to `setViewAddress`, `isFreeFloating` to `showEstimate`, `estimate`, `pickups` and `navigation` to `onEstimate`, and `estimate` and `cameraBound` to the annotation update. The values stay as they are: `viewModel.useCurrentLocation`, `mainViewModel.isMidTermSubscriptionAndNoMaintenance`, `mainViewModel.liveDataDeposits.value` or `null`, `estimationFeature` and `coordinateBounds`.

Two mappings need a closer look, because the names suggest more than a rename. `isFreeFloating` receives the mid-term-subscription-without-maintenance flag, and `navigation` receives what used to be `requestPoiInfoCheck`. I should check the callee bodies to confirm that each parameter still means what this screen intends. Otherwise clearing the map might start triggering navigation or a POI check, or the estimate view might change its layout. The import for `LocationUpdate` also has to point at `io.quabevan.zoov.map.location`. That type is probably used here when the departure follows the user's current location.

Compiling is the main check. Beyond that, a test should confirm three things: leaving or resetting the estimate still calls `onEstimate` with a null estimate, `false`, and the current or null deposits; the address view still forces the current-location text when `useCurrentLocation` is true; and a camera move still refreshes the estimate annotations with the computed bounds.